The crash activity calls the event bus through single-letter methods: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(...)`. Its subscriber annotations use `@Subscribe(a = ThreadMode.X)`. These names do not match the event bus library's public API, so the screen probably does not build against the library, and readers cannot tell what each call does. The crash screen should register with the bus, unregister, post events and declare subscriber threads using the library's documented names. Its behaviour must stay the same. Sibling activities and fragments have the same problem and need the same treatment.

Today `NRCrashActivity` talks to the event bus only through single-letter calls:

- `EventBus.a()` gets the bus instance.
- `.a(this)` runs in `onStart`.
- `.c(this)` runs in `onStop`.
- `.d(event)` posts `RefreshCrashListWithDurationEvent` from every time-range menu item and `RemoveModalFragmentEvent` from `onBackPressed`.

The subscriber methods are annotated `@Subscribe(a = ThreadMode.ASYNC)` or `@Subscribe(a = ThreadMode.MAIN)`. Why the names take this form is unclear. What matters is that they are not the library's public method names or its annotation element name. The class probably fails to compile against the library, and a reader has to guess which call registers and which one posts.

The need is a faithful rename, not a behaviour change. From where each call sits, the mapping is clear:

- The static accessor is `getDefault()`.
- The call in `onStart` is `register(this)`.
- The call in `onStop` is `unregister(this)`.
- Every call that takes an event is `post(...)`.
- The annotation element is `threadMode`.

Each ThreadMode value stays exactly as it is. `RemoveModalFragmentEvent` keeps ASYNC, and `CrashSelectedEvent`, `RefreshTokenFailedEvent` and `HttpFailedEvent` keep MAIN. The handler bodies and the placement of registration in `onStart` and `onStop` do not change either.

I could keep the odd names alive through a small wrapper class exposing `a`, `c` and `d`. That would spread the opacity into new code and hide the real library. The same goes for a local helper that wraps `post`. Calling the library directly is clearer and matches how every other screen should read.

The options switch repeats the same four calls for ten menu ids, indexing `timeVals` and `prettyTimes` from 0 to 9. It is tempting to fold it into a table. I leave that structure alone so this stays a mechanical rename that is easy to review. The only edit in each case is the `post` call, keeping the same index it already uses.

Edge cases are mostly about keeping lifecycle symmetry. `register` in `onStart` must pair with `unregister` in `onStop`. Otherwise the activity would receive events while stopped, or the bus would throw when the activity registers twice across restarts. The MAIN and ASYNC choices decide which thread the handlers run on, so a typo in the element name or value would matter. For example, `onEventMainThread(CrashSelectedEvent)` shows a modal fragment and must stay on the main thread.

The same rename has to happen wherever the project touches these libraries:

- `NRIncidentDetailActivity` and `AppTransListFragment` need the same bus and annotation renames.
- `NRMeatballzActivity` holds an injected `bus`. There `b` becomes `isRegistered`, and the sticky calls become `getStickyEvent` and `removeStickyEvent`.
- `Crouton.a()` in `onStop` becomes `cancelAllCroutons()`.
- Bare `@BindView` fields need their view ids supplied.

Other files not yet touched probably carry the same pattern and still need a look.

A test should pin down the following for the crash screen:

- The activity is registered after `onStart` and unregistered after `onStop`.
- Selecting each duration menu item posts a `RefreshCrashListWithDurationEvent` built from the matching `timeVals` and `prettyTimes` entry.
- Pressing back with a modal open posts `RemoveModalFragmentEvent` rather than finishing.
- Posting `CrashSelectedEvent` while the activity is started opens the detail modal.

A compile check across the module is the first gate.